The account helper that manages the signed-in user reads poorly. Its singleton field has a plural name even though it holds one object, the sign-out method is spelled "loginOut", a parameter uses the cryptic abbreviation "startBkwork", and a private helper named as if it broadcasts something only stops background services. Please tidy these names so the class says what it does, with sign-out exposed as `AccountHelper.logout()`, and update every caller (the main screen's logout menu item and the login test). Behaviour must stay exactly the same.

The class keeps a single static `AccountHelper` in a field called `instances`. `init` creates it from the Application on first entry, or reloads `user` from SharePreferenceUtil if the process survived. Every static accessor (`getUser`, `updateUserCache`, `clearUserCache`, the shared-preference getters, `isLogin`, `updateLoginState`, `loginThenAction`, `backgroundWork` and the sign-out path) reaches through that field for `application` or `user`. The logic is fine. The problem is that the names mislead whoever reads or calls it.

`instances` suggests a collection, but it holds one singleton, so I'm renaming it to `instance`. The field is private static, so every reference is inside this class and the rename is mechanical. I'll change every use, including the reload branch in `init` and the three-step fallback in `getUser`. That fallback returns a fresh `User` when the helper isn't initialised, then tries loading from storage, then falls back to a new `User`. Its order and conditions stay exactly as they are.

The public sign-out method is `loginOut`, which isn't English usage. I'm renaming it to `logout`. Because it is public, callers have to move with it. `MainActivity` calls it from the `tv_nav_logout` menu case, and `LoginTest` calls it before checking that `getUser().getPhone()` is null. I'll update both and search the project for any other `loginOut` references before finishing. I'm choosing a plain rename over a deprecated forwarding alias because this is application code, not a library, so there are no outside consumers to protect.

The private helper `clearAndBroadcast` only calls `ServiceManager.stopIMJobService()` and `ServiceManager.stopCoreService()`. It neither clears anything nor broadcasts, so `stopServices` names what it actually does. It is private, so only `logout` calls it. In `loginThenAction`, the parameter `startBkwork` becomes `startBackgroundWork` to match the `backgroundWork(action)` method it gates, and I'll update the javadoc `@param` to match. Java callers pass it positionally, so they don't care about the name.

While in `updateUserCache`, I'll drop the redundant local `User info = user`. It only aliases the parameter, so assigning `instance.user`, calling `ApiHttpClient.addUid(user.getUid())` and saving through SharePreferenceUtil all work directly on `user`. The early `return false` for a null user stays first. I'm deliberately keeping everything else unchanged: the order in `logout` of clearing the cache, saving `STATE_LOGIN_OUT` via ConResolver, deleting connection info, resetting the login flag, clearing the alarm table through `HPAlarmDbUtil`, and then stopping services. The result logic in `loginThenAction` also stays as it is, even though its `result = true` initialisation is redundant. Tightening that is outside a naming pass.

For verification, the existing `loginOpensMainOnceCoreServiceIsBound` test already exercises the renamed entry point. It logs in, calls `logout`, and asserts the cached user's phone is null, which pins down that `clearUserCache` still runs and `getUser` still falls back to a fresh `User`. Beyond that, a clean compile is the main check, since any missed `instances` or `loginOut` reference will fail to build. I'd also run the rest of the login tests to confirm sign-in still stores the user and starts background work only when the flag is set and the cache and login-state updates both succeed.